In the friends list, recycled rows show stale content. A friend with no profile photo sometimes gets a previous friend's picture. A friend with mutual friends sometimes has the mutual list and count hidden because an earlier row hid them. Each row should reflect only its own friend.

In the bind method of ViewHolderListFriends, a friend with a photo gets a Glide load into image_friendsList, with ic_defaultprofile as the placeholder. Otherwise the code only calls setImageResource with the default. A Glide request started for an earlier friend on this recycled view can still be in flight, and when it finishes it overwrites the default image. So in that branch I'll clear any pending request with GlideApp.with(...).clear(image_friendsList) before setting the default. The other way would be to push the default through Glide as well, but clearing keeps the existing fallback and just cancels the leftover load.

Visibility leaks the same way. One branch sets rv_mutualList and totalmutualFriends to GONE, but the branch where getTotalMutualFriend() is greater than zero never sets them back to VISIBLE. I'll set both to VISIBLE there. The adapter is already rebuilt on every bind. A test should scroll a mix of friends with and without photos and mutual friends, then check each row's image and mutual views.